Every layout binding class in the library carries its own copy of the same click-listener plumbing: dirty-flag tracking, invalidation, pending-binding checks, variable dispatch for the click listener, and the rebind step. Only the final step, which views receive the listener, differs from class to class. That duplication makes each class long and easy to get subtly wrong when one copy is edited and the others are not. I want these classes reduced to what is actually specific to each layout, with the shared listener and rebind behaviour defined once. Callers and layouts should see no difference.

In this class, the constructor clears the tag on the root view, sets the root tag, and calls invalidateAll. The class keeps an mDirtyFlags field. invalidateAll sets the field to 0x2, and setClickListener stores mClickListener, ORs in 0x1, notifies BR.clickListener and requests a rebind. setVariable only accepts BR.clickListener, and onFieldChange always returns false. executeBindings then snapshots and clears the flags, and if any bit in 0x3 is set, it assigns the listener to txtGoWithdrawalBalance and txtCommanderGo. The home, puzz-photo, video and my-earnings bindings repeat this body almost word for word. The only differences are the views that receive the listener.

The fix is to pull the common part into one place, probably the shared base these binding classes extend. There the constructor work becomes an initRoot(root, bindings) call and the per-layout part becomes a protected bindClickListener(View.OnClickListener) hook. I choose a hook over a table of view ids per class, because each subclass already holds typed view fields. A simple override that sets the listener on those fields is clearer than passing ids around. Once nothing here references BR, its import can go.

The behaviour the shared code must keep is specific. The initial invalidation has to produce a pending binding, so the listener, even a null one, gets applied on the first executeBindings. setClickListener must still notify the property change and request a rebind. setVariable must return false for any id other than BR.clickListener, and onFieldChange must keep returning false. The base also has to clear the tag on bindings[0] and set the root tag before invalidating. If it invalidates before the subclass fields are assigned, bindClickListener could run against null views. The flag access stays under synchronization as it is now.

The other binding classes need the same treatment, and the base class or classes still need a look to host initRoot, the flags and the hook. A test should check the following. After construction, hasPendingBindings is true. After setClickListener followed by executePendingBindings, both text views in this layout hold the listener and no bindings are pending. setVariable with a foreign id returns false and changes nothing. Setting the listener a second time rebinds with the new value.